Network-synced sprites never enter the networking manager's lists, because onAppend and onRemove are empty. The shadow-sprite smoother walks a list that stays empty, so remote sprites jump when their state is updated instead of moving smoothly. Sprites that join syncing should be tracked by locally-owned versus shadow ownership, and dropped cleanly when they leave.

Today onAppend and onRemove in this manager have empty bodies. The smoother iterates myShadowNetworkObjectsVector, and other code probably walks myLocalNetworkObjectsVector too. Nothing fills either list, so those loops do nothing. The sprite already has a GameManagerLinks array sized by GameManager.SPRITE_NUM_LINKS. I can keep the link returned by pushBack in the SPRITE_NETWORK_LINK_INDEX slot. Removal is then a direct unlink through link.owner, with no search through the list by network id. Because the link records its owner, onRemove does not need to know which list the sprite went into. That matters if ownership changes between append and remove.

On append, I choose the list from myNetworkSprite.isLocallyOwned(). This assumes myNetworkSprite is already set when onAppend is called, which I still need to check with the callers. On remove, I handle a null link, so a second remove or a remove without an append is harmless. I also clear the slot before unlinking. A test should show that an appended shadow sprite appears in the shadow list, that a local one does not, and that removing twice leaves the lists consistent.